The collaterals journey test logs in through one helper and drives screens through a second one. It also opens the collaterals screen directly with a bare Robolectric build, so it never goes through the home menu the way a user does. The test should sign in, reach Collaterals by tapping its menu tile, and then walk the folder list, a folder's files and the search screen. All of this should use the same shared session support the other journey tests are moving to. That keeps the suites consistent, and it means the test would catch a broken menu entry.

Right now `foldersFilesAndSearch` builds a `SessionHelper` around the stub server and calls `loginAndSync()`. It then creates `ActivityCollaterals` with `Robolectric.buildActivity(...).setup()`. After that it relies on a separate `Screens` class for `row` and `next`. That means two helpers for one journey. It also means the entry point is a synthetic launch, so a broken or missing tile for `R.string.menu_collaterals` on the home screen would go unnoticed here.

The tasks test and the new day-remarks and odometer tests all use a single `testing.Session`. It offers `login(server)`, `start(Class, intent)` with `tapTile(...)`, `next`, `row`, `pickRow`, `pickParty` and `awaitServerRow`. Moving this test onto the same API makes the journey tests read the same. I'll replace the login with `Session.login(server)`. I'll obtain the home activity via `Session.start(ActivityCollaterals.class, Session.tapTile(R.string.menu_collaterals))` so launching goes through the real tile. Then I'll switch every `Screens.row` and `Screens.next` call to the `Session` equivalents. The bare `Robolectric` import then becomes unused in this file, and the `SessionHelper` import goes too.

I could keep `Screens` and just add the tile tap, but that leaves the split in place, and the other suites are already consolidating on `Session`. I'm not changing the assertions. The test still waits up to 10000 ms for two folders and for one file. It still expects "Summer Range" under "Brochures" and otherwise "Dealer Prices". The search for "price" still needs to yield at least one hit.

One edge case matters. `tapTile` presumably resolves the tile from the home screen and returns the intent it fires. If that tile launches a different activity, or carries extras the screen depends on, `start` should surface it rather than silently building the wrong screen. That needs a look in `Session` itself. Other suites still referencing `SessionHelper` or `Screens` need checking, and those helpers can be deleted once nothing uses them. The test should pin down that the menu tile reaches Collaterals and that the folder, file and search flows still behave as before.